Several entries in the app's Koin module are still registered with the bare constructor-reference form, while most of their neighbours already go through explicit definitions. These are the caregivers repository and sheet manager, the notification channel manager, the delete-user use case, and a group of view models (caregivers, learning search, profile appointments, delete account, login, Health Connect setup). For them, the container fills every constructor argument by type, and nobody can see or adjust how they are built. Build them the same explicit way as the rest, and keep each one's current lifetime, so the module is consistent and their wiring can be read and changed in one place.

Today these registrations use Koin's `new(::Type)` inside `single { }` or `factory { }`. That form asks the container to supply each constructor parameter by type and offers no hook. Any dependency that needs a qualifier, a value passed at resolution through the parameters holder, or a choice between implementations cannot be expressed at the call site. The neighbouring entries already avoid this. `CareplanRepositoryFactory`, `QuestionnaireRepositoryFactory` and `NotificationDisplayManagerFactory` are passed as `definition =`, and the many `...ViewModelDefinition` entries work the same way. So the module currently mixes two styles, and the remaining constructor-reference entries are the ones whose construction is opaque.

The remedy is to route each of these through a named definition, following the naming the file already uses. Singletons get a `...Factory` and the use case and view models get a `...Definition`. These are `CaregiversRepositoryFactory`, `CaregiversSheetManagerFactory`, `NotificationChannelManagerFactory`, `DeleteUserUseCaseDefinition`, `CaregiversViewModelDefinition`, `LearningSearchViewModelDefinition`, `ProfileAppointmentsViewModelDefinition`, `ProfileSettingsDeleteAccountViewModelDefinition`, `LoginViewModelDefinition` and `HealthConnectSetupViewModelDefinition`. I could write the construction inline in each lambda instead. But that would bloat the module, and it would break from the pattern the file has already settled on, where the module lists bindings and the construction logic lives with the definitions.

Two call shapes already appear in the file. One is `factory(definition = X)`; the other is `factory { X(this, it) }`, as used for `SeizureTriggersSearchPageViewModelDefinition`. I use the second for the delete-account, login and Health Connect setup view models. That fits when the definition is a function taking the scope and the parameters, not a value already typed as Koin's `Definition`. Which shape each one needs depends on how each definition is declared, and I need to check that per entry rather than assume. Either way, `this` is the scope and `it` is the parameters holder, so call-site parameters still reach the definition.

Lifetimes must not shift. Every current `single` stays a `single` and every `factory` stays a `factory`. That matters because the comments say the use cases are kept out of sharing and the view models are plain factories whose survival across configuration changes is the caller's job. The commented-out interim lines for `WidgetController` and `MedicationObserver` stay untouched. So do the entries I am not converting here, such as `ProfileRepository`, `MedicationFactory`, `LearningViewModel` and `ForgotLoginViewModel`. I also need to confirm that each definition exists, is visible from this module, and returns exactly the registered type. The binding type is inferred from it, and a supertype would silently change what `get<Type>()` finds.

A test should resolve each converted type from a started container and check the lifetimes. Asking twice for each of the three singletons should give the same instance. Each use case and view model should come back as a fresh instance each time. The view models built with the `(this, it)` shape should also resolve when parameters are supplied, if they expect any. A Koin module check over the whole module would catch any definition whose dependencies cannot be met.